The shop image screen breaks in three situations. If the stored shop record cannot be read, it still goes on to send requests. If the user picks a picture from a gallery or provider that gives no file path, the screen crashes. If the upload call gets a failed reply, the progress dialog never closes and the user gets no message. Each case should fail gracefully, and the picked image should still be uploaded.

Right now the catch around reading shop_regId from the JSON is empty, so a failed parse falls through to the network block with an unset shop_id. I'll return from the catch, since nothing useful can be requested without the shop. In the gallery result, the cursor from the content resolver is used blindly. Some providers return null, and others have no DATA column, so getColumnIndex gives -1. Either case throws before the upload is reached. I'll keep picturePath null unless the cursor exists, moveToFirst succeeds and the column index is at least zero, and close the cursor only when it is non-null. BitmapFactory.decodeFile with a null path probably just yields a null bitmap for the preview. Whatever builds the upload should still work from the picked image, but that needs a check.

In the upload callback, the inner branches already close the dialog and show a message. When the outer response check fails, though, nothing happens. I'll add an else that calls Common.closeProgressDialog and shows "Something went wrong, please try after some time". Tests should cover three things: a provider with no DATA column still leads to an upload, a failing server yields that toast, and a missing shop record makes no request.